The subtitle extractor compares element ids against the bare decimal number 524531317L to find Matroska Cluster elements. It is hard to read and can drift from the parser's own Cluster id. The extractor should use the same single definition the parser uses, with no change in behaviour.

The id 524531317L is hard-coded twice in SubtitleExtractor. The first is the resync check, where a null id, or an id that is not Cluster, not in elementIds, and not 236L or 191L, sends the reader to search forward for MatroskaSubtitleParser.CLUSTER_ID_BYTES. The second is the branch that treats a size of -1 as unknown length. That decimal value equals 0x1F43B675, the CLUSTER constant that MatroskaSubtitleParser keeps private in its companion. The extractor already reaches into the parser for the marker bytes, so the id should come from the same place.

I could add a private copy in the extractor. That would just duplicate the value under another name. Instead I make the parser's CLUSTER non-private and reference it in both comparisons. The other ids in that companion stay private, and 236L and 191L stay literal for now. Nothing else in the parser has to change, since its own uses of CLUSTER are unaffected. Behaviour should be identical. Existing extraction tests covering sized and unknown-size clusters and the marker resync should still pass. A small test that checks CLUSTER_ID_BYTES encodes the same id as CLUSTER would keep the two definitions from drifting.